When I pick weekdays on a weekly announcement and then switch the schedule to Monthly, the editor shows a day of month, but saving does not reliably use that day. Whatever day the Monthly field shows should be the day that gets saved and sent.

When the schedule changes to Monthly, AddAnnouncementActivity calls monthDialog.setItems(createMonthDayItems(), days) and fills rdTvDays from monthDialog.getSelectedText(). But `days` still holds whatever the weekly picker left there, for example Monday. The dialog settles on its own selection and the field shows it, "1" in the case I'm testing, while `days` keeps the stale weekday value. So the label and the value that save reads from `days` probably disagree, and the save likely goes out wrong or not at all.

The smallest fix is to copy monthDialog.getSelectedId() back into `days` right after setItems, so the dialog's choice is the only source of truth. I'd rather not clear `days` or work out the mapping by hand, because the dialog already decides what it shows. The test selects Mo on a weekly schedule, applies it, switches to Monthly, checks that the field reads "1", saves, and expects exactly one setAnnouncementData request.